The privacy-consent flag and related app-wide settings (first install, install time, status bar height, app version check) are still read and written through AppConfig, in the message screen and elsewhere. Every caller should use the one shared settings holder the project is moving to. A user who already agreed must not be asked again, and the consent dialog and customer-service flow must behave exactly as before.

In MessageMainActivity, showPrivatePolicyDialog asks AppConfig.isPrivacyPolicyAgreed whether consent exists. If it does not, it builds a dialog through DialogFactory.createPrivacyDialog, which may return null. On confirm it logs, stores agreement with AppConfig.setPrivacyPolicyAgreed, and only then opens customer service, so the dialog does not come back. I want that order and those conditions unchanged. Only the class behind the read and the write changes, to ChatRoomVisibilityState. That name reads oddly for app-wide consent state, and I still need to check that its methods read and write the same stored key AppConfig used. Otherwise users who already agreed would get the dialog again.

I could keep AppConfig as a thin forwarder and leave callers alone. But that leaves two ways in to the same flag, so I'm moving every caller directly. That includes PrivacyPlugin's isAgreed and agree actions, UserRegisterActivity, HomeFragment, StockOCRImportActivity (which deliberately resets the flag to false before showing its dialog), and MainActivity. MainActivity also uses isFirstInstall, setInstallTime, saveStatusBarHeight, and the upgrade-check guard. Any remaining AppConfig imports still need a search. A test should check three things: a stored agreement reads back true through the new accessor, a value saved under the old path is still recognised, and confirming the dialog stores agreement before the URL opens.